The jar-manifest scan in DispatchLambda, and several file-name checks elsewhere, call string helpers through the project's own `matcher.StringExtensions` wrapper. We want these calls to use the Kotlin standard library's string functions directly, so the wrapper stops being a dependency. Results must stay exactly the same.

In DispatchLambda, a manifest URL is kept only if it starts with "jar:file:", checked case-sensitively. The code then looks for the "!" that ends the jar's own URL, starting the search at index 6. If either check fails, `jarEntry` becomes null. Both checks go through `StringExtensions`. I am switching them to the stdlib `StringsKt` static methods. Java callers cannot rely on Kotlin default arguments, so every parameter has to be passed explicitly. `startsWith` already passes `false`. The `indexOf` call also needs an explicit `ignoreCase` of `false`, which probably matches the wrapper's behavior. The start index of 6 and the -1 check stay as they are.

The other call sites follow the same rule. `substringBefore` gets the whole string as its missing-delimiter value, and `split` gets `false` and a limit of 0. Whether `StringExtensions` can be deleted once nothing calls it still needs a look. A test should pin down four cases:
- a "jar:file:…!/…" URL yields the right split index,
- an uppercase "JAR:FILE:" prefix is still skipped,
- a jar URL with no "!" still gives null,
- the temp-file filters accept and reject the same names as before.